Summaries fail with a NullPointerException when a sentence has no highlight hits. Its per-sentence offset data is null instead of empty. A sentence without hits should count as having zero highlight words and should be summarised normally instead of aborting the whole summary.

In SummaryInfo, highlight data lives in highlightOffsets, indexed by document and then by sentence. getNumHighlightWordsInSent only returns 0 when the outer array is null. If the vector for one sentence is null, it calls size() on null and throws. Its own comment admits that gap. Separately, the loop that gathers hits in a sentence walks offsets.length with no null check, so a sentence with no offset array fails the same way. I'd rather treat null as "no hits" where it is read than hunt down every place that fills these structures. Some producer probably leaves the slots unset on purpose for sentences without matches, and I can't be sure of all the callers.

The fix adds a per-sentence null check in getNumHighlightWordsInSent, which then returns 0. It also folds the null test into the loop condition, so the loop simply runs zero times and previousPos stays -1. A test should build a summary where one sentence has null offsets, and check that the count is 0 and that no exception occurs.